Several Robolectric test classes for the main screen's tabs each carry their own copies of the same steps: opening a tab's title or "+" popup menu and tapping an entry, finding a child list on the devices tab, waiting on a condition, and clearing leftover state after a test. Fragment1Test holds package-level versions that other tests reach into, while others inline the popup code themselves. The copies drift apart. A second tap on the same anchor can be ignored, and cleanup differs between classes. I want one shared way to do these steps and one consistent teardown, so each test reads only as its scenario.

Today Fragment1Test defines three package-level static helpers. `menu(View anchor)` clicks the anchor, takes the latest PopupWindow from the application shadow, asserts it is showing and returns its `R.id.ppw_rview` ListView. `choose(ListView, int)` performs the item click and idles the main looper. `child(Fragment1, Class)` scans the tab's child fragment manager for a fragment of the given type. AddDeviceActivityTest does not use these. It walks the support fragments to find Fragment1, clicks `img_add`, and digs the popup list out by hand. Fragment1Test also resets BleManager in both setUp and tearDown, deletes BluetoothSaveData, and clears `MyDeviceFragment.deviceList`. It waits on conditions with `MainScreen.runUntil`. The other tests pair `MainTabs.release` with `MainScreen.close` to detach the activity and its tabs from EventBus.

The underlying need is that these are tab-level operations living in one test class. MainTabs is already the place for "open a tab through the bottom bar", so I'm moving `menu`, `choose` and `child` there as public statics, next to a `tapMoreRow` helper for the More tab. Fragment1Test then imports them statically and its call sites stay unchanged. AddDeviceActivityTest can look Fragment1 up by tag and call `MainTabs.choose(MainTabs.menu(...), 0)`. I prefer this to making other tests depend on Fragment1Test's helpers, which ties unrelated suites to one test class.

Moving `menu` is also a chance to fix a real edge case. A view bound with ButterKnife takes only one tap per main-looper turn. So a test that opens the same menu twice in a row could have its second click swallowed, and then it would assert against the stale earlier popup. Idling the main looper before `performClick` makes every call to `menu` start from a fresh turn. `choose` keeps its idle after the item click so the chosen action runs before the test checks results.

Cleanup is the other half. The Bluetooth and device-list resets in Fragment1Test, and the EventBus release the other tests call by hand, are probably better done once in shared support. I'm dropping them from Fragment1Test's setUp and tearDown and leaving `TestSupport.server()` and `MainScreen.close(controller)`. I still need to check that the shared setup or close path really resets BleManager, deletes the saved Bluetooth data, clears the device list and unregisters the tabs from EventBus before `MainTabs.release` goes away. Otherwise state will leak between tests. Waiting moves from `MainScreen.runUntil` to `TestSupport.runUntil`, so that helper has to exist with the same semantics. With `menu` and `choose` gone from this file, the `Looper` and `PopupWindow` imports go too. The private `entries` and `shown` helpers stay, since only Fragment1Test uses them.

For verification, the existing Fragment1Test scenarios should pass unchanged through the statically imported helpers, including the Bluetooth tests that wait for written bytes and connected reports. AddDeviceActivityTest's "+" menu path should still start AddDeviceActivity from the first entry. A useful extra check is a test that opens the same anchor's menu twice in one test. It should get a showing popup both times, which pins down the idle-before-click behaviour. Running the suites in sequence also shows whether the shared teardown really clears Bluetooth and EventBus state.